In GroupChatActivity's share handler, the analytics Bundle is called `bundle1`, a name that says nothing about its role. The same kind of numbered or opaque local names appear elsewhere. I want descriptive names so readers can tell what each Bundle is for. Behaviour must stay exactly the same.

Right now the share code builds a Bundle named `bundle1` and puts "Screen_Name" = "Learn Screen" into it. It then passes that Bundle to `firebaseAnalytics?.logEvent`. For `shareIn` 0 it logs "Share_with_friend_share", and for `shareIn` 1 it logs "Share_with_friend_whatsapp". The name hides the Bundle's purpose. It also suggests a `bundle2` or some other numbered Bundle nearby, which a reader then has to go looking for. I'll rename it `eventParams`, since it only carries analytics event parameters. Other spots get the same idea: `args` where a Bundle becomes fragment arguments, `transaction` in place of `aVar`, and `slotClickListener` in place of `j`.

This is a pure rename. Event names, keys and values stay the same, and so does the `resolveActivity`/`setPackage` flow. The one risk is a leftover reference to the old name in any branch of the `when`, so I'll check the whole block, including any cases past the two I'm touching. The compiler would catch a missed one anyway. No new test is needed beyond a build. If analytics tests exist, they should still see the same event names and the same "Screen_Name" parameter.